The class that models a game character, including the player singleton reached through getInstance, is currently called Actor. That name no longer matches how we talk about these objects. It is used loosely next to other "actor" wording such as visibleActors, which makes the code harder to read and search. I want the type renamed to our agreed term across the whole project. That covers fields, parameters, static accesses and comments that spell out the type. Game behaviour must not change at all: same effects, same targets, same timing. Afterwards nothing should still refer to the old type name.

In Mover, two fields use the old type: held and attached. So does the parameter of bindTarget, which overwrites held without checking what was there before. The effect-spawning branch picks an AnimationEffect index from constants17 based on animIndex2. It then calls AnimationEffect.spawnTargeted with either Actor.getInstance() or, in the later branches, held. A comment in that branch names Actor.getInstance() explicitly. Elsewhere, AnimationEffect stores its target as that type, and spawnTargeted takes it as a parameter. VendettaTask reads the static fading2 through the class name.

Nothing is broken at runtime. The need is purely about naming. The type is renamed to Unit, and every reference has to follow in the same step, or the project stops compiling. For Mover that means the two fields, the bindTarget parameter, and every Actor.getInstance() call in the spawn branches. The comment that quotes Actor.getInstance() also changes, so it keeps describing the real call. I am leaving lowercase prose such as "the actor stored by bindTarget" alone. It describes the concept rather than naming the type, and rewording all of it would only add noise to a mechanical change.

One option is to keep Actor as a thin subclass or wrapper for compatibility. I am not doing that. Java has no type alias, so a shim would be a second class. The getInstance singleton, and statics like fading2, would then be reachable through two names. That is exactly the ambiguity this change is meant to remove. A single clean rename of the class, its file and all usages is simpler and leaves one name behind.

The care needed is in the places where identity matters. AnimationEffect's periodic cleanup compares the stored target against the singleton with differs and checks Game.visibleActors. After the rename it must still compare against Unit.getInstance(), the same object as before, not a copy. Mover's spawn calls must keep passing the same index and lifetime arguments from constants17, including the one branch that passes constants17[18] instead of constants17[0]. Every other file touching fading2 or getInstance needs the same edit, and so do the remaining usages in files I have not yet opened. A full-project search for the old name should come back empty, string literals and reflection included, though I still need to check whether any of those exist.

Since behaviour must be identical, a test should pin down observable results rather than the name. Binding a target on a Mover and triggering the spawn branches should produce effects targeting the player singleton or the held unit, exactly as before. An effect tied to a non-player unit should still be dropped on the tick interval once that unit leaves visibleActors. In VendettaTask, with fading2 set, an active task should still reset navigation and pause, and the task should still move toward SafeSpot. Beyond that, the main check is that the whole project compiles with no remaining reference to the old type.